The AI recommended-goods screen drives its video playback and list updates through project-local helpers and an opaque adapter call (`n`). Other screens talk to the GSYVideoPlayer and BaseQuickAdapter APIs directly. The screen should use the library's own entry points for choosing the Exo player, pausing, resuming and releasing video, and appending a page of goods. That makes it consistent with the rest of the app and easier to read. Behaviour must not change: the same player kind, the same lifecycle pause/resume/release, the same list append.

Today `initView` registers `Exo2PlayerManager` through `PlayerRegistry.register`. `onPause`, `onResume(false)` and `onDestroy` go through `VideoPlayerManager`. The page callback appends results with `adapter.n(data)` and sets `lastPage` when fewer than 10 items arrive. The same cleanup elsewhere shows what these opaque calls mean. In other adapters and screens, `n` becomes `addData`, `l0` becomes `setList`, and the single-letter GSY calls become `GSYVideoManager.onResume(false)` and `GSYVideoManager.onPause()`. I'll follow that pattern here rather than keep the wrappers.

The mapping I plan is this. `PlayerRegistry.register` becomes `PlayerFactory.setPlayManager`. `VideoPlayerManager.pause` and `resume(false)` become `GSYVideoManager.onPause` and `onResume(false)`. `VideoPlayerManager.release` becomes `GSYVideoManager.releaseAllVideos`. I'm assuming the wrappers delegate one-to-one; before relying on that I should check whether they did anything extra, such as guarding a null instance or tracking state. The `false` argument to resume must be kept as-is. In `onDestroy`, the global release still runs before `adapter.stopAllVideos()`, after `super.onDestroy()`, and that order stays the same. `appendGoods` keeps its `data.size() < 10` end-of-paging check; only the append call is renamed.

Once nothing in the project imports `PlayerRegistry` or `VideoPlayerManager`, those classes can probably go. That needs a project-wide search first. A check should confirm the Exo manager is the active player after `initView`. It should also confirm that pausing and resuming the activity pauses and resumes the current video, that destroying it releases playback, and that a short final page still marks `lastPage` while appending rather than replacing items.